The today-card items decide whether to refresh by comparing against bare integer codes such as 6 for blood pressure. That makes it hard to tell what each code means and easy to mismatch with the sender. The cards should match against the named health-data update events instead.

Right now TodayBloodItem.refreshItem checks for mtype == 6. If BP is enabled (bean.getBp() == 1), it walks the adapter and notifies every TodayBloodItem. The other cards follow the same pattern with their own literals: 5 for ECG, 7 for AF, 17 for AQI, 14 for temperature, 13 for SpO2, and so on. The mapping from number to data type lives only in which card checks which literal, and the comments that cite those numbers are easy to drift from. So I want to compare against HealthDataEventBus.UPDATE_BLOOD and the matching constants on that class.

The behaviour has to stay exactly the same. UPDATE_BLOOD should equal the value the publisher sends for blood pressure, probably 6, and I still need to confirm that in HealthDataEventBus and at the posting sites. I'm keeping the bean.getBp() guard and the loop over all TodayBloodItem instances as they are. The comment should be reworded so it no longer cites the number. A test should check that UPDATE_BLOOD refreshes the card while BP is enabled and that other codes don't.